When DDL is printed back as text, an ALTER TABLE … MERGE of partitions loses its clause: the IF EXISTS flag, the source partitions, the partition it overwrites and PURGE do not appear. The printed statement should keep every clause so that it compiles again to the same thing.

AlterTableMergePartition has no toString of its own, so printing it probably falls back to AlterTableStatement's, which most likely yields only the "ALTER TABLE name" head. Other DDL statements already print each of their clauses in text that recompiles, and the merge statement is missing from that set. I'll build on super.toString() for the head, then add MERGE, IF EXISTS when checkExists is set, each entry of src separated by commas, OVERWRITE with dest, PURGE when purge is set, and a closing semicolon. I'll reuse TablePartition.getPartitionSpecStr rather than formatting specs by hand, so quoting and layout match the other partition statements. It probably returns text with a leading space, which is why I append the comma bare.

The test in OdpsQlCompilerTest's printedDdlKeepsEachClauseAndCompilesAgain should add a merge with IF EXISTS, two two-key source partitions and an overwrite target. It should check the exact printed text, including the comma and spacing between sources.